When a post edit fails, or a post fails and the failure snackbar appears, the tracking events are sent with no description of what went wrong. Analytics should get the same failure message the user sees, so that failed-post events can be read and grouped by reason.

Right now onPostEditFailed posts a TrackEvent named "trackerPostEditFailed", and showPostFailedSnackbar posts "trackerPostFailed". Both pass the context, the "post" category, the name, the value 2 and requestModel, and nothing else. The snackbar then shows R.string.there_was_a_problem_when_posting_ad. So the collector learns that a failure happened but never learns what the user was told. The paywall activity now passes a message argument to TrackEvent, and I'm following that pattern. I'll use the TrackEvent overload that takes a message and pass the same string resource the snackbar uses. That keeps the tracked text and the shown text in step.

One odd point: onPostEditFailed also calls showPostFailedSnackbar, so an edit failure produces both events. Each of them will now carry the message. It is probably worth checking that the TrackEvent constructor taking both a message and requestModel exists and keeps requestModel as the last argument. A test should check that each failure event arrives at the collector with the message string as its value.